The game list needs to show each server game's download state: downloaded, queued, or not loaded. The mapper that assigns these states is meant to be the combining function for the list, joined with the up-to-date ids, the storage-limited ids and the queued ids. Today it is built on unclear helper types and calls, so the list's Kotlin flow code cannot pass it in as a suspend function. It also reaches into game fields and uses an opaque copy call. The mapping should plug straight into the combined flow and keep giving every game the right state.

Right now ItemStateMapper extends pa.j_2 and implements xa.h_2. Its entry point is a method e that takes four objects and a Serializable, and it casts the last argument to na.c_2 as the continuation. invokeSuspend calls ja.p_2.v on the incoming result. The list is sized with ka.o_2.y(items, 10), and each branch passes C_2.a to invokeSuspend as the unit value. What these types do is unclear from their names. In practice the mapper does not look like a suspend lambda with five parameters, so Kotlin code cannot hand it to combine. That is what the games flow needs to do, with the game list, the up-to-date ids, limitedIds and the stored queue ids as its sources.

I plan to make it a SuspendLambda that implements Function5 and rename e to invoke. The fifth parameter becomes an Object that I cast to Continuation. Inside, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE take the place of the unclear calls. The constructor takes a Continuation instead of na.c_2. That lets the provider build ItemStateMapper(5, null, 0) and cast it to a four-argument suspend function. invoke already makes a new instance for each call and stores the four inputs on it. So the instance that combine holds acts only as a factory, and the null continuation on it is never resumed.

I could wrap the mapper in a Kotlin lambda that calls e and leave the class alone. But then the odd signature and the Serializable parameter would stay exposed, and every other user would need the same glue. Fixing the class itself is cleaner. I'm also replacing the direct field reads of serverGame.id with getId(). I'm replacing ServerGameModel.copy(serverGame, loadState, null, 1983) with serverGame.withGameState(loadState). The 1983 mask says nothing about which fields it keeps, and a named method that changes only the state is easier to trust. I still need to check that withGameState exists on ServerGameModel and keeps every other field unchanged.

The behaviour has to stay exactly the same. Games that are not ServerGameModel pass through unchanged, and the output keeps the input order. An id found in completedIds gets CompletedState even if it is also pending. Otherwise a pending id gets PendingState, and the limited-ids branch keeps whatever it does today. The two kind branches do the same thing and have to stay in step. The fourth input lands in pendingIds through a local called missingIds, which is confusing but correct. I'm leaving the branch structure as it is so that this change only swaps the interfaces.

Other parts have to change with it. DownloadStatusCollector gets the same treatment: FlowCollector instead of Sa.h_2, Continuation, Job.cancel, getPendingEvents().send for the NO_INTERNET error, and getAnalytics().track. The provider that wires up combine also needs updating. Any other code that still calls e or the old constructor type will probably break and needs a look.

A test should build the games provider from real sources and check the states that come out. A downloaded game should show CompletedState. A game that is queued in storage but not downloaded should show PendingState. A game that is both downloaded and queued should show CompletedState. Games that are not server games should come out identical, and the list order should match the source order. The repository test around connectivity should confirm that going offline with pending downloads cancels the job and reports NO_INTERNET.